The Google Drive screen has four faults. A folder with more entries than Drive returns in one page shows only the first page. A download leaves the saved file open after it finishes. An upload queued while another is still running can land in the wrong folder if the user has moved to another folder in between. A folder listing that fails, for example after the token is refused, blanks the screen as if the folder were empty. Every entry should be listed, finished downloads should be closed, each upload should reach the folder it was queued in, and a failed listing should leave the current entries visible.

Today `DriveServiceHelper.getListFileById` asks for only the files fields. It executes the request once and sets the page token afterwards, but never loops. The first page is all the caller ever gets. It also catches `IOException`, prints it and returns whatever list it has, which is empty after a failure. `GoogleDriveViewmodel` then sets that empty list into `lstFiles`, so a refused listing looks the same as an empty folder. The other operations each create a fresh single-thread executor, and that executor is never shut down.

For paging, I request `nextPageToken` in the fields and loop until the token comes back null. Without `nextPageToken` in the fields the server would never report a next page, so both parts are needed. For failures, I rethrow instead of returning a partial list. The view model's subscribe already passes errors to `printStackTrace` and leaves `lstFiles` alone, while `doFinally` still clears `isLoading`. The entries shown stay in place, and the loading state ends either way. I record `listedFolderId` only on success, so the view model knows which folder `lstFiles` really holds. Back navigation after a failed listing probably relies on that, and that path still needs a look.

For uploads, `uploadFile(popularFile)` applies whatever folder id it is given to the head of `fileUpload`. Suppose `a.pdf` is still uploading and the user opens Docs and queues `b.pdf`. Every later call uses the new folder, so the remaining queued upload could end up somewhere other than where it was queued. I store each path's folder id the first time the path is seen in the queue and look it up when that path's turn comes. This is simpler than reshaping the queue into pairs, because the view model and its callers already push plain strings into `fileUpload`. The executors move to one cached pool, so calls still run in parallel without leaving threads behind. The download body should close its output stream once it is done, and I still need to check that part carefully.

The tests have to pin down each of these. For paging, I add 101 files, one more than Drive's default page of 100, and wait until the adapter of `rcv_file` reports 101 items. For the closed file, after the download I scan `/proc/self/fd` and assert that no descriptor resolves canonically to the saved `summary.pdf`. I wrap each resolution in `runCatching`, since descriptors can vanish mid-scan.

For the queued upload, I hold the local server's monitor so it answers nothing. While it is held, I upload `a.pdf`, tap Docs and upload `b.pdf`. Then I wait for "b.pdf: Done" and check that `a.pdf` is in root and `b.pdf` is in Docs. The Dropbox test gets the same case, so both clouds keep the same behaviour.

The refused-token test gains a Docs folder. After the rename and delete failures, it taps Docs so its listing fails, waits for `isLoading` to turn false, presses back, waits again, and then expects Docs, report and old to still be listed. Waiting on the view model's flag keeps the test from checking the screen before the failed request has finished. The Dropbox version waits on `getIsLoading()` in the same way.